The generated binding classes override the wrong lifecycle methods. ActivityTransactionBinding clears its dirty flags and flushes its nested view model inside unbind(), so pending bindings never run through the normal execution path. The flag reset and nested flush should run during binding execution, consistently across all bindings.

Today ActivityTransactionBinding's unbind() resets mDirtyFlags under its monitor and then calls viewModel.executePendingBindings() outside the lock. That work belongs in executeBindings(), the hook the base class calls when it actually binds. Sibling classes show the same mislabelling, such as invalidateAll() doing execution and requestRebind() doing invalidation. I rename the override to executeBindings(). The nested flush becomes viewModel.executeBindingsInternal(), because we are already inside an execution pass. The call stays outside the synchronized block, as in ActivityJoinRequestBinding, so this monitor is not held while the child binds. The imports also change: BindingComponent now comes from the binding package instead of app.binding, matching the other bindings.

The same rename has to go through ActivityJoinRequestBinding, PurchaseBinding, TicketsBinding, PostDetailsBinding, NotificationBinding2 and EmailBinding, so each layout follows one convention. A test should check two things. First, executePendingBindings on ActivityTransactionBinding clears the flags and runs the nested view model's bindings. Second, unbind no longer does either.